The multiple-image picker is launched by typing the action string "shadisaga.ACTION_MULTIPLE_PICK" separately in each screen that opens it, including the wall's gallery option. One typo or rename would silently break picking. The action name should be defined once and shared by every caller.

In the wall fragment, the gallery branch of the media dialog dismisses selectMediaDialog, builds an Intent from the literal "shadisaga.ACTION_MULTIPLE_PICK", and starts it for SELECT_IMAGE. The same literal is also written out in ShareWishActionActivity, GalleryFragment and GalleryViewActionActivity. Nothing checks that these copies match each other or match the intent filter on the picker activity. A mismatch would only show up at runtime, probably as a missing activity or a picker that never opens.

I want to keep this to a pure refactor. I will reference a constant, ACTION_MULTIPLE_PICK, on an Action class in com.ss.gallery and import it in each caller. Its value has to stay exactly "shadisaga.ACTION_MULTIPLE_PICK", which is probably what the manifest declares. I still need to confirm that Action exists with that value and that no other caller keeps the raw string. The request code and the result handling stay as they are. A test should check that tapping gallery fires an intent whose action equals that exact string, and that it resolves to the picker activity.